The VR panorama fragments and several activities that handle HTTP callbacks use misleading names. Overrides of `JiaBaseAsyncHttpTask.onNormal` call their two string arguments `errCode`/`body`, `code`/`desc`, `result`/`msg` or `msg`/`yuliao`, even though the second one is always the response payload that gets parsed. `MJSdk` event callbacks call a JSON string `code`. A room-counting helper is named `testVRServerList`, although it never contacts a server. Readers misread what each value holds. The names should say what the values are, and they should match across files. Behaviour must not change.

In this fragment, `testVRServerList` walks `activity.houseModuleList` and counts modules whose tag is "HOUSE_ROOM" and whose `photoDir` is non-null. The caller compares that count with `roomVRModelList.size()` to choose between `organizationVRSceneData(false)` and re-syncing with the backend. The method makes no request, so the name suggests a network check that does not exist. The sibling upload fragment has a helper with the same name and the same filter, and its comments already describe it as a count. I'll call both `countVrRooms`, which says exactly what they return.

The `onNormal` overrides are the larger problem. In the scene-creation, photo-upload and layout-result callbacks here, the third argument is handed to `JSONObject.parseObject` and then read with `getString("scene_id")` and similar calls. So it is the response data, not a body in some loose sense. The second argument is never read, and `errCode` probably misdescribes it. Across the other activities the same two slots are called `code`/`desc`, `result`/`msg` or `msg`/`yuliao`. In one of those, the value named `msg` is actually what gets parsed into `ReportInfoModel`. I'll settle on `message` and `data` everywhere, which likely matches the base class. I still need to check the declaration in `JiaBaseAsyncHttpTask` before I commit to that.

I'm renaming only and not restructuring. Wrapping the callback in a typed result object would be the more thorough fix, but it would touch every caller of the base task. The immediate confusion comes from names alone, so a rename gets rid of it with no risk to behaviour. Every renamed parameter keeps its position, each `super.onNormal` call passes the arguments through in the same order, and each use inside a body switches to the new name one for one.

There is one collision to watch. In the `onNormal` override near the map-edit upload, the body already declares a local `Message message` from `myHandler.obtainMessage()`. Naming the parameter `message` there would not compile, so in that one override I'll use `msg` and `data`. The `MJSdk.CallBackToAppListener.onEvent` overrides receive a JSON string that gets parsed into `org.json.JSONObject` and checked for `errorCode`. I'll call that parameter `eventJson` in both `singleSyncHouseFileData` and `getVrRoomIds`. Naming it `code` invites a confusion with `errorCode`, which is read from inside it.

Beyond this file, the upload fragment needs its private method and call sites renamed, and several comments there mention the old name, including the one about keeping the list size comparable. I should update those so the comments don't point at a method that no longer exists. The same `onNormal` parameter rename belongs in the achievement-info, quote-info and need-report activities. I should also search the project for any other `testVRServerList` references, and for remaining `onNormal` overrides with ad-hoc names, and bring them into line.

Nothing at runtime should differ, so the main check is that the project compiles, especially around the `Message message` local. If I add a unit test, it should pin down what `countVrRooms` counts. Modules tagged "HOUSE_ROOM" with a non-null `photoDir` count. Other tags don't, and HOUSE_ROOM modules with a null `photoDir` don't either. The count should also equal the size of the list that `initVRModelList` builds, because both branch decisions depend on that equality.